The kid profile edit screen is out of step with the code around it. Its Java click handler reads the fragment's state (gender, user, child id, child type list) directly. The fragment does not expose that state as plain fields, and it keeps a loosely typed list and an unnamed index. It also observes a child-type stream under a name the view model may no longer provide. The user value it stores is the user id, but the update request probably needs the session token. The screen should compile against the current listener and view model, carry the child type from load to save, and send the right credential.

Today `KidsProfileFragment` holds its state as ordinary Kotlin properties: `savedIndex`, `selectedGender`, `userId`, `encryptedChildId` and an `ArrayList<Any>` called `childList`. Properties like these compile to private fields behind getters and setters. The click handler for this screen is Java and reads the fragment's state as fields, the way it already reads `fragment.binding`. That works for `lateinit` properties, whose backing field is public. The plain `var`s have no public field, so those reads cannot resolve. I'll mark `gender`, `userId`, `encryptedChildId`, `childList` and the child type holder `@JvmField`. The `lateinit` view models can stay as they are.

I'm renaming on purpose, not just annotating. `savedIndex` reads like a list position, but the value is a child type id: it is loaded with the child, changed in the type picker and sent on save. So I'm calling it `childTypeId` and giving it a doc comment. `selectedGender` becomes `gender`, and `loadChildTypeViewModel` becomes `childTypeViewModel`. I'll type `childList` as `ArrayList<ChildType>`, which means the picker and the save path no longer cast from `Any`. `AddKidFragment` is getting the same treatment: `@JvmField` state, an `ArrayList<ChildType>` of items, and its own `childTypeId`. I'm also importing `ChildEditClickListener` under the alias `KidsProfileClickListener` so the existing wiring keeps its name.

Two behaviour points need care. First, `userId` is now filled from `ServiceHub.getInstance().getToken()` instead of `getUserId()`. The field name stays, but its meaning changes. Anything else that reads `userId` as an actual user id needs a look before I'm confident. Second, the observer now binds to `childTypeViewModel.liveData` and not `childTypeData`. I still need to confirm that `LoadChildTypeViewModel` exposes `liveData` with the same payload, so that `ResponseHandler(19, this)` keeps handling it unchanged.

Edge cases: the gender sentinel stays at -1, so the first tap on either button always applies. Values other than 1 or 2 still change nothing, and re-tapping the current gender still returns early. `childTypeId` starts at 0 here, while the add screen defaults to 1. If a child's load fails, 0 could reach the save request. I'm leaving that default as it is, but the update path should probably be checked for how it treats 0. The edit listener also needs its binding references to match the current `KidsProfileBinding` view ids (`nameEditTxt`, `familyEditTxt`, `nicknameEditTxt`, `birthWeightEditTxt`). It also needs `Intrinsics` from `kotlin.jvm.internal`.

A test should pin down four things. Loading a child sets `childTypeId` from the response. Choosing a type in the picker updates it, and the save sends that value. The save carries the token in the user field. Gender toggling keeps its early-return behaviour. A compile-level check that the Java listener can reach each `@JvmField` would catch regressions from later renames.